The type checks in `XrefTable` compare `getType()` against bare integers such as 2, 7, 9, 10, 11 and 13. Nobody reading the cross-reference, trailer, xref-stream or object-stream parsing can tell which PDF object kind each number means without looking it up. That makes these paths hard to review and easy to break if the type codes ever shift. I want every one of these checks to say which kind it expects (integer, array, dictionary, stream, reference, keyword) using names that already exist. Parsing behaviour must stay exactly as it is.

`XrefTable` decides at many points whether a parsed `PdfObject` has the expected shape by comparing `getType()` with integer literals. The ID entry must be 9 before it is treated as a `PdfArray`. The trailer must be 10 to count as a dictionary. Subsection headers, entry numbers, `/W` widths, `XRefStm`, `Prev`, and the `First`/`N` pair of an ObjStm must be 7. An xref stream object must be 11. A `Prev` that is 2 gets followed as a reference. The object header check in the lookup wants 13 before it inspects the keyword text, and `resolve` returns anything that is not 2 without looking further. Most of these checks are followed or preceded by a cast, so the literal is the only thing that ties the check to the class it casts to.

The problem is readability and drift, not behaviour. In the trailer-scanning loop a 7 sits right next to an 11 and a keyword comparison. Telling "integer, then `obj`, then stream" apart from a typo takes a trip to the type definitions. The codes are probably already exposed as named constants on `PdfObject`, because every other file stays unchanged. I still need to confirm that `INTEGER`, `ARRAY`, `DICTIONARY`, `STREAM`, `REFERENCE` and `KEYWORD` exist there and map to 7, 9, 10, 11, 2 and 13. If any name mapped to a different value, swapping it in would quietly change which objects pass.

I'm choosing plain constant substitution over the other option the code suggests, which is to drop `getType()` and use `instanceof` on the class being cast to. `instanceof` would read well, but it could change results wherever a subclass or shared class reports a different type code. It would also break the pattern where the code compares against a cached singleton such as `PdfKeyword.get("obj")` after checking the type. Keeping `getType()` with named constants leaves every branch deciding exactly as it does now and limits the edit to this file. Adding a helper like `isInteger()` would need changes to `PdfObject`, and that is wider than this needs.

The edge cases are about matching each number to the right name. Both 7 and 11 show up in compound conditions with side effects, such as `(tok = stream1.next()).getType() != 11` and the `stream1.next()` calls chained with `||`. I have to change only the literal and keep the evaluation order and the assignments as they are. In `resolve`, `obj.getType() != 2` has to become a not-equals on `REFERENCE`, not an equals. The ObjStm path checks `First` and `N` together, so both sides need `INTEGER`. The `XRefStm` branch and the `Prev` branch both use 7 and should both read `INTEGER`. Besides `resolve`, only the `Prev` fallback uses 2.

Nothing outside this class should need to change, since only the right-hand side of each comparison is different. I'll still search the rest of the parser for leftover literal type checks. This task is limited to `XrefTable`, but if the same pattern shows up in the tokenizer or object parser it's worth noting for a follow-up.

For tests, what matters is that parsing results stay identical. The existing suites that open files with classic xref tables, xref streams, hybrid files using `XRefStm`, encrypted files with an `ID` array, and object streams should all pass unchanged. A small test that checks each `PdfObject` constant against the number it replaces would catch a wrong mapping. I'd also add a case where the trailer is not a dictionary to confirm the "could not parse trailer dictionary" error still fires, and one where a non-integer shows up in a subsection header to confirm "wrong types in subsection header" is still raised.